Callers reach the dialog helper, the feature flags and the language manager through several different packages, and each uses its own name for "which preset is selected". That makes the code hard to follow and lets callers drift apart. Everyone should use one shared helper with a single, clear way to ask for the selected preset.

The support request builder imports DialogHelper from tuning, LanguageManager from locale and FeatureFlag from features. It gets the preset through getBspIndex and then reads getBspPointOrNull, falling back to the default for that index when the point is null. Other callers use yet more names: getCurrentIndex in DallaLinUtils, and getCurrentMode in the noise reduction and sound direction controls. I am pointing all of them at the single helper in app.dialog, where getSelectedPresetIndex returns the T-coil profile plus 4 while T-coil is on, and otherwise the personal hearing profile.

In this file that means moving the three imports to app.dialog, app.language and app.feature, and renaming the index call. I leave the null-point fallback alone. getBspPointOrNull still needs a look, to confirm it exists in the new helper with the same meaning.

A test should check that bsp_index follows T-coil: 4 or 5 while it is on, otherwise the personal profile. It should also check that a missing point still falls back to the default for that index.